The status messaging overlay takes its error title and message string resource ids only from static fields that every `newInstance` call overwrites. When the system recreates the fragment, for example after process death or a configuration change, it builds an instance with no record of which strings it was created with. It then shows whatever the statics hold, possibly zero or another overlay's values. Each overlay should keep and show the title and message it was created with, even after it is recreated.

Right now `newInstance` writes `errorTitleStringId` and `errorMsgStringId` into the static fields `mErrorTitleStringId` and `mErrorMsgStringId`, then returns a bare fragment with no arguments. `onCreateView` later calls `setErrorMessage` with whatever those statics hold when it runs. The class comment already warns that these values are shared and are not saved in the arguments bundle. A fragment the framework re-instantiates through its no-arg constructor has no way to recover its own ids. If the process was killed, the statics are back at their defaults. If another overlay was created in between, it shows that overlay's text.

The standard fix is to put both ints into an arguments bundle in `newInstance` under two private key constants. The arguments bundle is what the framework keeps and restores, so `onCreateView` should read from it. I could remove the statics entirely. But they are still assigned in `newInstance`, and other code may depend on them, which still needs a look. So I keep them as the fallback default for `getInt`, and I fall back to them when `getArguments()` returns null, for instance when the fragment is built some other way. Bundle values take priority whenever they exist.

`mReconnectionDelegate` is also static and still not saved. This work does not cover it, and it probably needs its own look. The class comment should say that the string ids are now saved in the arguments bundle. A test should create two overlays with different ids and check that each one shows its own title and message. It should also recreate a fragment with the statics reset and check that the bundle values are still used.